The file helper class in the network package is called FileUtils2. The name says nothing about what the class does, and it does not match the HZ-prefixed naming used across the camera library. Rename it to HZFileTool so the API reads consistently, and update every caller so the library still builds and behaves exactly as before.

HZCameraManager uses FileUtils2 in two places. It calls writeFile to save photo data, and the result only counts as written when the path is non-null. It also calls joinPath twice to build the directory and file path, which is then checked with isInsideDirectory. HZPhotoProcessor and FileResultCallback use the same class, for joinPath, deleteDirectory, createDirectory and writeFile. The class also refers to itself by name when it calls createDirectory to prepare a parent directory. I am doing a straight rename of the class and its file, not adding a wrapper or an alias. A deprecated FileUtils2 shim would keep two names alive, and within this library the callers are few enough to update directly.

The logic must stay identical: the null-path short-circuit before writeFile, the isInsideDirectory checks, and the assumption that there is no trailing separator in workDir all carry over unchanged. Other modules or apps outside the library that import the old name probably need a look too. No new test is needed. Compiling plus the existing write and path-join tests should confirm the behaviour is unchanged.